Several Robolectric tests each repeat the same hand-written polling loop. The loop idles the main looper, sleeps briefly and checks a condition until a deadline passes. EditorTest has two copies, one waiting for the editor to finish after saving and one waiting for an error toast. MediaTest has another, waiting for a thumbnail bitmap to load. The wait logic should live in one shared place, so each test states only its condition and time limit and behaves exactly as it does now.

Right now EditorTest polls in two places after `saveButton.performClick()`. Each loop runs to a 10000 ms deadline based on `System.currentTimeMillis()`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms per pass. One loop stops when `editor.isFinishing()` is true and the other stops when `ShadowToast.getTextOfLatestToast()` is non-null. MediaTest uses the same loop with a 5000 ms limit and waits for the thumb drawable to be a `BitmapDrawable`. The saving and image loading run off the main thread, so the tests have to keep draining the looper until the posted results arrive. The loop is copied, only the condition differs, and it drags `Looper` into each test's imports.

I'll add a static `waitUntil(long millis, BooleanSupplier done)` to the shared `App` helper, next to the other Robolectric utilities there, and keep the loop body the same. Each test then passes its limit and a lambda or method reference. I'm using `BooleanSupplier` so the condition is checked fresh on every pass. Each existing loop's exit condition becomes the positive form of that condition. The helper returns quietly when it times out, as the old loops did, so the assertions that follow still report the real failure. The helper throws `InterruptedException` because of `Thread.sleep`, so the test methods must already declare it. After the change, EditorTest no longer uses `Looper` or `Duration`, so those imports go. The tests themselves already exercise the helper, and their outcomes should not change.